Several order and after-sale screens misbehave at their edges. A seller who opens a customer's return request from the sales list does not get the merchant's agree and refuse buttons, as they do for a refund. Leaving an order or after-sale detail screen before its data arrives can let the late answer reach a screen that no longer exists. The after-sale form also needs to report server errors, failed picture uploads and a missing connection clearly, without leaving a stuck loading dialog or dead picture slots. These paths should behave correctly and be covered by tests.

ReFundActivity builds its screen from the detail it loads, and the kind of request decides what shows. For a refund, a "from" value of "2" means the merchant opened it, so btnApply appears, btnLayout is hidden, and the refuse and finish buttons open a JujueRefundDialog with "1" or "2". The return branch, once it has set the images on its adapter, only wires the user's cancelBtn. So a seller who opens a return request from the sales list probably sees the customer's controls instead of their own.

I mean to fix this by giving the return branch the same from.equals("2") block the refund branch already uses, with the same dialog codes. A cleaner fix would merge both branches into one helper. I am keeping the change small so the refund path stays exactly as it is, and I am adding a comment that ties the two branches together. The test signs in as the seller and applies for a return with type 1 on an order made from "102". It opens page 4 of MySaleActivity, waits for the title "退货申请中", and checks that btnApply is visible and cancelBtn is not shown. It then taps btn_yongyi, confirms the "确定同意退款嘛?" prompt, and waits for "操作成功".

The second problem is lifetime. ReFundActivity, and probably OrderdetailsActivity, load their detail through an AsyncTask held in mTask. In ReFundActivity, onDestroy only unregisters from EventBus, so a task that finishes later still runs its result code against a destroyed activity. I will call mTask.cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, so the late answer is dropped. OrderdetailsActivity needs the same check. AfterMarketActivity uses the shared OkHttp client in NetUtils, and its callbacks also need a look so that they do nothing once the screen is gone.

The test for this builds each detail activity with an order id and from "1", creates it, reads mTask by reflection, destroys it at once, and waits until the task reports FINISHED. It does the same create-then-destroy for AfterMarketActivity, waits until the client's dispatcher has no running calls, and then idles the main looper. The test passes if nothing throws while those late callbacks drain.

The after-sale form has several error paths. I point the server at a path that does not exist, and the form should show the server's "Not Found" message. The upload-token request fails as well, so when two pictures are picked, each upload should fail with "no token", hand its slot back, and let the loading dialog close. The test waits for the dialog's decor view to be GONE and for exactly three toasts in total. It then checks that the latest toast is "no token" and that the grid adapter holds one item, probably only the add slot. Submitting after that should say "没有数据", because no order detail ever loaded. With an address that refuses connections, the test waits for two toasts and expects the last one to be "Failed to connect to /127.0.0.1:1".

The failure messages need to reach the user as toasts, and the dialog has to be dismissed on every failure branch, not only on success. The image list also has to drop the entries whose uploads failed. Because these tests change the server address through System.setProperty, I must make sure the shared test setup resets it afterwards. Otherwise the bad address would leak into later tests.